The Android app's source is full of compiler and lint noise. There are redundant casts on view lookups and a raw ArrayList returned from the question-set loaders. This clutters the code and hides real warnings. The wanted outcome is the same behaviour with those warnings gone, so that FlashCardActivity's view setup and question loading read cleanly and are type-checked.

In FlashCardActivity, init() casts every findViewById result to TextView or ImageView before assigning it to questionView, answerView, previousImage, answerImage and nextImage. With the generic findViewById the target type is inferred from the field, so those casts are redundant and only produce warnings. The static loadQuestionSet returns a raw ArrayList while delegating to getQuestionSetFromDb. The method just above it returns questionSet, so the element type is probably Question. The raw type loses that and makes callers do unchecked conversions.

I'll drop the casts and declare the return type as ArrayList<Question>. Behaviour doesn't change: the same views are bound and the same list is returned. It is worth checking that getQuestionSetFromDb really produces Questions and that callers of loadQuestionSet agree, otherwise the new signature won't compile. QuizActivity has the same loader pattern and the same cast style shows up in adapters, SettingActivity and ChatFragment, so I'll clean those consistently rather than leave half the warnings. A successful build is the main check, plus a quick run to confirm the flash card screen still shows questions and navigates.